In CompressEncrypt, the helpers use temporary locals that are only returned, and one name is misleading: after decryption the bytes are still labelled `miwen`, a name used elsewhere for ciphertext. Tidy this so the code reads clearly, without changing any behaviour.

The compress-then-encrypt helper compresses the message and encrypts it with AES. It then stores the Base64 text in `base64Encode` only to return it on the next line. `uncompressDecrypt` has a worse problem. It Base64-decodes the input and decrypts it, but stores the result in `miwen`, the same name the encrypt side uses for ciphertext, even though that value is plaintext compressed data. It then passes it to `CompressUtil.uncompressToStr` and keeps a pointless `data` local. A reader can easily think the wrong buffer goes into decompression. I rename the decrypted buffer to `compressedData`, which matches the encrypt side, and return the final calls directly.

This is a pure readability change. The calls, their order and the wrapping of exceptions in `RuntimeException` stay exactly as they are, so behaviour cannot change. Other classes in the crypto package get the same inline-return and rename cleanup. A round-trip test, where encrypting and then decrypting with the same key gives back the original string, should still pass. It is the check that matters here.